The serializers and equality methods across the codebase use a helper called Objects2 for null-safe comparison. It is spread over several method names: areEqual, equal and equalsSafe. Each call site has to be checked separately to know which helper it relies on. All of these null-safe equality checks should go through the single standard Kotlin runtime helper, with unchanged behaviour, so the code is consistent and easier to maintain.

In this serializer, RemoveCustomThumbnailActionSerializer decides whether to write each element by calling Objects2.areEqual. The first element is actionName, compared against "ACTION_REMOVE_CUSTOM_THUMBNAIL". The second is thumbnail, compared against a freshly constructed DeletedCustomThumbnail. An element is skipped when it equals its default, unless shouldEncodeElementDefault says defaults must be written. The other files spread the same null-safe comparison over Objects2.areEqual, Objects2.equal and Objects2.equalsSafe. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals the Kotlin runtime already provides, so I'm moving every site to it rather than keeping a local helper or picking one of the three variants. Objects.equals from java.util would also work, but it would leave the Kotlin-generated serializers mixed with Java utilities.

The semantics must not change. Both arguments may be null, and a non-null left side must delegate to equals. That matters for the thumbnail check, where skipping depends on how DeletedCustomThumbnail defines equality. I only need the new import here and the call-site swap. Other files need the same treatment. After that, Objects2 probably has no callers left, but that still needs a look before removing it. A test should pin down that default actionName and thumbnail are omitted when defaults aren't encoded. It should also confirm that non-default values, and default values with encodeDefaults on, are still written.